After a reboot, every weekly live-backup schedule whose chosen weekday and time have already passed in the current week fires straight away at boot. It should not run then. For example, a "Mon 00:00" schedule, once the phone restarts on Monday afternoon, starts a backup during boot instead of waiting for next Monday at midnight. That is surprising, it slows the boot, and it can pile up backups if the phone restarts often. A schedule whose time has passed should first run at its next weekly occurrence.

When ACTION_BOOT_COMPLETED arrives, the boot receiver reads every row from the livebackupschedule table. It maps the days text to a Calendar weekday, where anything other than Sun to Fri counts as Saturday. It sets the hour and minute, clears the seconds, and sets DAY_OF_WEEK on a Calendar for the current week. The result goes straight to setRepeating with a seven-day interval. The comment there even says that a start time already in the past makes AlarmManager fire right away. So the bug is known and simply accepted.

The fix is simple. If the computed start time is before System.currentTimeMillis(), I add seven days to it before calling setRepeating. I add days rather than changing the interval or using setExact, so the weekly repeat stays the same and only the first trigger moves. A time later today, or later in the week, is left alone. I update the comment so it states this. While I am in here, I also close the cursor and the database after reading the rows. Both are currently left open, and every boot opens them again.

The test inserts a row for today's short weekday name at "00:00" with option "s", then sends the boot broadcast. It checks that the next scheduled alarm is on the same weekday at 00:00, and that it is more than six days after the test's start time. If it were still this morning's midnight, the alarm would be in the past and fail that check. One edge case is a test that starts exactly at midnight. That is unlikely, and the "less than" comparison does not move a start time equal to the current time into next week.